The avatar picker in the account screen calls the EasyPhotos album builder through single-letter methods (a, g, i, h, m) and callback overrides (a, b). No reader can tell what they do. It should use the library's descriptive names, matching how other screens call the picker.

Right now pickHeaderImage opens the album with EasyPhotos.a(...), sets the count with g(1), turns off the puzzle menu with i(false), passes the file provider authority through h(...), and starts it with m(...). The SelectCallback implements a() for cancel and b(...) for the result. Why the code uses these cryptic names is unclear. UserWriteMsgActivity already calls createAlbum and start with onResult, so the descriptive names exist on the builder and callback. I'll switch to createAlbum, setCount, setPuzzleMenu, setFileProviderAuthority and start. The overrides become onCancel and onResult.

Behaviour should stay the same. It's still one photo, the puzzle menu stays off, the authority comes from Config, and the first result's path goes to CompressUtil.compress as before. MessageErrorFeedbackActivity and the rest of UserWriteMsgActivity use the same short names, so I'll rename those too. Other callers probably need a search. A compile check plus a manual pick-and-cancel run pins this down.